Several test classes each carry their own private helper that scrolls a control into view before calling the shared tap helper. Every test that needs a scrolled tap has to copy it. The shared tap should scroll the control into view itself, as a user would, so the copies can go.

Right now TestSupport.tap idles the main looper once. It then insists the view is shown, has a non-zero width and height, and has a global visible rect, and it fails otherwise. It never scrolls, so a control below the fold of a scrolling Mine tab or a dialog fails the check. AdJobsTest, VipShareJobsTest and AccountJobsTest work around this with identical private tap methods. Each one idles, calls requestRectangleOnScreen over the view's own bounds with immediate set to true, then delegates. I'll move that idle and request into the shared helper ahead of its existing idle and checks. That way the layout is settled before the rectangle is asked for, and the scroll is applied before visibility is measured.

The visibility check stays the same, so a hidden or zero-size view still fails. A view that is already on screen shouldn't be moved by the request. The three test classes then drop their private tap and call TestSupport.tap directly. Imports of Rect that are no longer used go too. The existing tests that tap Mine-tab controls, dialog buttons and edit-dialog cells pin down the behaviour.